The network setup code uses an unclear single-letter parameter name, `s`, for the hostname in its hostname-verification path. Readers have to work out what it holds. It should use a descriptive name so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In NetworkConfig, `verifyHostname` takes `s: String?` and `sslSession: SSLSession?`. It returns false if either is null, and otherwise hands both to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The `HostnameVerifier` lambda passed to `.hostnameVerifier(...)` declares the same `s` and forwards it. The value is plainly the hostname being checked, so I'll rename it to `hostname` in both the private function and the lambda and keep them consistent. That is all that changes here: the null check, the delegation to the default verifier and the call order stay as they are.

Since `verifyHostname` is private and the lambda parameter is local, no callers elsewhere need updating. I'm doing similar tidy-ups in other files, such as dropping a stray no-op `HashMap` put in `EncryptJsonArrayRequest`. A test should pin down that a null hostname or a null session still returns false, and that a non-null pair still gets the default verifier's result.